The category error listener does not implement Volley's error listener type. Its callback has an unclear name and takes an unclear error type, so Volley cannot use it as a request's error handler. On a network error it should fall back to the cached response for the same URL.

CategoryErrorListener implements c.a.a.s.ErrorListener, an interface whose name tells me nothing. Its single method, a(c.a.a.x), logs "Volley"/"Error", prints the stack trace, and then calls loader.loadCached with the stored context, url and the loader's multiListener. Volley invokes Response.ErrorListener.onErrorResponse(VolleyError), so this class cannot be passed to a Volley request. I will implement Response.ErrorListener, rename the method to onErrorResponse, and type its parameter as VolleyError. The logging, the stack trace and the fallback stay as they are.

loadCached is probably not reachable from this class as an instance call. I will route the call through a static accessor on Wallpaper that takes the loader as its first argument. I should check that this accessor exists with that signature, or add it. The same interface swap applies to the other listeners in the package. The ones that hold an androidx.fragment.a.k activity switch to FragmentActivity and call DialogHelper.showNetworkError. A test should deliver a VolleyError to onErrorResponse and confirm that the cached load runs once, with the same context, url and multiListener.